The order-detail lookup in the waiter app's order repository is hard to read and maintain. Its Apollo calls, response fields, status updates and caught exception all use short, unclear names such as f, a, d, c, j and a2.a_2. Nobody can tell at a glance what it does. It should read in the normal Apollo and LiveData terms, as its sibling note, unlock and logout routines now do. The order repository also needs a plain way to launch this lookup in its own coroutine scope. Behaviour must stay the same.

Today the routine builds a client with apolloBuild(jwt) and sends FindOrderByOidQuery2(orderId) through calls named f and a. Per its comments, the response's d holds the GraphQL errors and c holds the data. If there are errors, it calls AppHelperUtils.getError with OrderDetailErrorCallback and passes false to statusOrderDetails through j. Otherwise, when data is present, it hands findOrderByOid?.orderDetailField to setOrderDetail and reports true. The catch clause targets a2.a_2. None of these names says what it is, and the lookup cannot be started from the repository's scope the way the other routines are being wired.

I'll use the readable forms: query(...).execute(), response.errors and response.data, catching ApolloException, and assigning statusOrderDetails.value. The order detail is assigned through repository.orderDetail, and I still need to check that this property behaves like setOrderDetail. I'll also add a companion factory that returns a suspend CoroutineScope block building the routine from an AppRepositoryParam, using params.jwt and params.value as the order id. I'm choosing this over making the class itself a function type, as LogoutCoroutine does, because the note and unlock routines use the factory form and OrderRepository probably launches blocks that way. The repository's launch site needs a look to confirm it uses these factories.

Two existing quirks stay as they are and are only recorded in comments. First, if errors and data are both null, statusOrderDetails gets no value. Second, a null findOrderByOid still stores null and reports true. The cast params.value as String will throw if the caller passes something else, so callers must supply a String id.

Tests should pin four things. The errors path reports false and calls the error callback. The data path stores the detail and reports true. A thrown ApolloException reports false. A response with both errors and data null leaves the status untouched.